The classic registration screens, the postcode checker and the main registration activity, cannot receive their dependencies through the activity-level Dagger component. Without that, their injected fields stay unset. Both activities need to be injectable from the activity component so they can be wired like the other activities.

ActivityComponent already declares inject methods for many activities. From the registration.classic package it covers RegistrationCompleteActivity, but it has no entry for PostcodeCheckerActivity or RegistrationActivity. A Dagger component only performs members injection for types that one of its methods exposes. So if those activities call the activity component to inject themselves, nothing populates their fields. I am adding two inject overloads at the end of the interface and importing both classes. This follows the existing one-method-per-type pattern rather than some generic injection route, because that is how every other activity here is handled. The generated component will then reference PostcodeCheckerActivity_MembersInjector and RegistrationActivity_MembersInjector.

The same work adds QuickPin dialogs and a fragment to FragmentComponent. That lives in a separate component, so it does not affect this interface. I still need to check that each activity actually calls its component's inject in onCreate. I also need to check that every binding their @Inject fields ask for, for example a FragmentManager, is available in the activity scope, or the graph fails to compile. A test should confirm that the component builds, and that after launch the activities' injected fields are non-null.